The doc comment on BleedPlacementBlock carries internal tracking tags ("K6:") and a wording ("the tree's PlacementBlock") that mean nothing to someone reading the code. Rewrite it in plain language so it says only what the placement kinds do. This matches the cleanup in sibling files.

The class comment on BleedPlacementBlock describes its placement kinds. Kinds 0 and 1 place a child that was measured taller (kind 0) or wider (kind 1) by twice the padding, offset back by the padding so it bleeds out on both sides. Kinds 2 and 3 belong to ContentMeasurePolicy's slider-drag and offset-limit layouts, which shift the child up by the dragged offset. That content is correct. What is wrong is the noise around it: a "K6:" tag and the phrase "the tree's PlacementBlock", which mean nothing to a reader of this file. Other comments in the project are losing the same tags, such as the "K7b r44" and "K4 r26" prefixes and "the tree's" wording.

I keep every fact and only reword the comment. "The tree's PlacementBlock" becomes just PlacementBlock, and the K6 tag goes. No code changes, so there is nothing to test beyond checking that the file still compiles.